On a user's home page, a teacher who belongs to an organisation should show that organisation in the team row, and tapping the row should open the organisation's own page. Right now the seeded backend data does not carry this. The existing test has to patch the teacher's profile by hand to get a team name, and nothing checks that the row leads anywhere. The seed's 王老师 (id 11), a member of 杭州启明教育, should show it in his team row by default. Tapping the row should open 杭州启明教育's page (UID 305).

The layout test for a profile that answers before the first layout calls seeded.update on "stu" to give user 11 the orgName 杭州启明教育 and orgType 2189. It then checks that the tvTip and tvTeamName row reads "教师认证 杭州启明教育". So the team name is not in the seed at all; the test puts it there. Probably the seed lacks the link between 王老师 and the organisation. The issue notes him as member 3051 of organisation 305, so the fix most likely goes in the seed data or in how the backend stub builds the profile's org fields from membership. I want the seed itself to carry the link rather than each test patching the row. Once it does, the seeded.update call in the existing test is unnecessary and should go, so that test also proves the seed works.

Whether llTeam already opens anything on tap still needs a look in AllRoleHomePageActivity. If it does not, it has to start AllRoleHomePageActivity through the Builder with the organisation's id. That means the profile response must expose that id, not just the name.

The new test opens 11's page through SocialTestSupport.authorPage and waits until tvName reads 王老师. It asserts that tvTeamName is 杭州启明教育, then taps llTeam and builds the started activity from page. The organisation's page lists its members, and 王老师's row there has its own tvName, so waiting on tvName is ambiguous. Instead I wait on tvUid becoming "305", which is unique to the organisation's header. That pins down both that the right activity starts and that it has loaded the organisation, not the member.